The presenters, including TrackPresenter, take a BatterySaver where they actually need the shared greenrobot EventBus that their base classes post to and listen on. Their constructors, and the modules and factories that supply them, should depend on EventBus directly so the injected type reflects what is really used.

TrackPresenter's injected constructor currently accepts a BatterySaver and hands it straight to the LifecyclePresenter super constructor together with the device. The value is only passed along, and elsewhere code calls post on it, which is EventBus behaviour. Typing it as BatterySaver ties the presenters to the wrong abstraction and forces the provider graph to expose a BatterySaver binding. I am switching the parameter type to de.greenrobot.event.EventBus and keeping the parameter name batterySaver. Renaming it would widen the change without changing behaviour.

This cannot be done in one class alone. The LifecyclePresenter super constructor probably has to accept an EventBus as well, and that still needs a look. ConnectionModule, ChannelModule and EngineModule, MainMenuPresenter, and the generated-style provider factories also move to EventBus in the same change. A test should build TrackPresenter with an EventBus and confirm that the injection graph resolves.